When the test driver runs the app and an activity asks for runtime permissions, such as MainActivity requesting location, nobody answers the prompt. The flow stalls, and the driver cannot exercise either the granted or the denied path. The driver should answer the prompt the way the user would. A permission the user allowed, for example through the `location` command, is granted. Every other permission is denied.

Today `settle` loops up to 50 times. Each pass idles the main looper, starts the next activity the app asked for, and closes the ones it finished. It never looks at permission requests. Robolectric records the top activity's latest request as `lastRequestedPermission` on its shadow, but `onRequestPermissionsResult` is never delivered. MainActivity, which probably checks coarse and fine location through `hasLocationPermission`, just waits.

I'll answer the request inside the settle loop, right after idling. For each permission in the top activity's request I use `app.checkSelfPermission`, so whatever the `location` command granted comes back granted and everything else comes back denied. Then I call `onRequestPermissionsResult` with the request's code. Robolectric keeps returning the same last request, so I remember the request object by identity and skip it once it has been answered. That way one prompt is never answered twice, and a fresh request is still answered. When the driver answers a prompt, that pass ends early and the next pass idles again. This lets any follow-up the answer posts, such as the GPS settings resolution, run first.

A test should pin down three things: an allowed location permission reaches the activity as granted, a permission that was not allowed arrives as denied, and a repeated settle does not redeliver the same result.